Download, upload and create-folder failures never reach the app's callbacks. With no network, a download or upload request breaks the controller instead of reporting N99. A failed download still tries to open the file, and a failed upload refreshes the folder as if it had worked. A failed or empty-folder download walk ends silently, and a failed folder creation cannot be reported. Two transfers can also start together before the first progress message arrives. Each failure should reach the matching listener method (download, upload or createDirectory) with a clear result, and only one download and one upload should run at a time.

Today the controller takes for granted that each callback message carries a success. Cases 102 and 103 cast msg.obj straight to CommandRequest. When there is no network, isConnected posts its N99 WebDAVResponse on those same codes, so the cast probably throws and nothing is reported. Case 105 reads getCommandResult().getCommandRequest().getUrl() to work out the parent folder to refresh. A result with no request, such as the N99 or a failed command, would fail there before createDirectory is ever called. The download-finished branch opens the file whenever openAfterDownload is set, and the upload-finished branch always posts the listing message to mCommandHandler. So an item whose getErrorMsg() is set is treated the same as a success.

My fix is to report the failure early in each spot rather than rework the message codes. For 102 and 103 I check whether msg.obj is a WebDAVResponse. If it is, I pass it to download() or upload() and break before anything is queued. For 105, a missing request sends the response to createDirectory() and skips the refresh. When a download ends with an error, the download() callback gets a new WebDAVResponse built from CommandResult("A01"), and nothing is opened. When an upload ends with an error, upload() gets an A01 response in place of the listing message. I still call progressupdate(-100, ...) and cancel the 20001 notification in that case, so the UI does not hang on a stale progress state. I keep the existing codes because the listeners already tell results apart by error code, and a new message type would mean changing every consumer.

The folder walk needs work on both sides. In the handler's case 107, a failed result currently ends the walk with no message. A listing with one entry or none also stops there, and that is exactly what an empty directory gives once its own entry is dropped. I change 107 so the first entry is dropped whenever the list has one. A failure, a file at the head or an empty remainder then all fall through to a single point that posts 150. In the controller, 150 then checks isSuccess(). A failed walk goes to download() and queues nothing. A successful one loops over getDavResourceList(), which may now be empty, and then nothing gets queued.

The concurrency gap comes from mDownloading and mUploading being set only by progress messages 10002 and 20002. If runDownloadTask runs twice before the first task's first progress message, which is probably what happens when a walk queues many items, both calls pass the guard and start separate tasks. I set the flag right before execute() in both runners and update the comments to match. Those progress messages still set the flag, which does no harm, and 10003 and 20003 still clear it and pull the next item.

In the callback with dispatchCommand 3, the upload check should turn into an else-if, so it cannot run after the branch before it has already handled the same response. I need to look at that earlier branch to confirm the two conditions were meant to be exclusive. I also need to check that every listener can handle N99 and A01 in download(), upload() and createDirectory(), since those calls may be new to some of them.

Tests should pin down several things. With no network, download and upload requests call the listener with N99 and leave the queues empty, with no exception. Two items queued back to back produce only one running DownloadTask. A download that fails reports A01 and opens no file. A failed upload reports A01 and posts no listing, yet still clears its notification. Walking an empty folder, or one whose listing fails, still delivers 150. A create-folder result that has no request reaches createDirectory without crashing.